The waiting-interview countdown in the job special list shows less time than is really left. An interview starting in exactly two hours shows 01:58 or 01:59 instead of 02:00, because partial minutes are dropped twice. A gap of exactly 60 minutes is not shown as a full hour either. Rows that scroll and get reused can also keep an old countdown running, so a row may show another interview's time. The countdown should treat a partial minute as a whole one, show 60 minutes as one hour, and only ever show the time for the row's current item.

Right now `timeSpanByNow` is a long number of seconds, and `minUnit` comes from `Math.ceil(timeSpanByNow / everyMinUnit)`. The division is integer division, so it rounds down before `ceil` ever sees it, and the `ceil` does nothing. The timer is then started for `minUnit * everyMinUnit * 1000`, which is the gap cut down to whole minutes. In `onTick`, `Math.ceil(millisUntilFinished / 1000 / 60)` rounds down a second time. A two-hour gap therefore loses nearly a minute at the start, and the first tick shows 01:58 or 01:59. I want the timer to run the real gap, `timeSpanByNow * 1000`, and the display to round up by dividing in floating point by 60000.0. Then 119999 ms shows as 2 minutes and the first tick of a two-hour gap shows 02:00. I'll also make `minUnit` use a double divisor so its log line is right. It is no longer used for the duration.

`getMinWithHourFormat` puts 60 in the zero-hours branch because it checks `min <= 60`. With rounding up, 60 is now a value we will really see, so the check should be `min < 60` and exactly 60 becomes one hour. I should make sure the rest of that method then gives zero minutes for that case.

The stale timer is a separate problem with the same cause in the code. The comment there already says that putting a new timer into `timerWeakHashMap` under the same id does not cancel the old one. Keying by interview id also does nothing when a holder is rebound to a different item: the old item's timer keeps writing into the reused views. I could look the old timer up in the map, but the map is keyed by item and the problem belongs to the view. So I'll store the running timer as a tag on `helper.itemView`, keyed by `R.id.ll_start_job_interview_count_down`, because view tag keys must be resource ids. At the start of each bind I'll cancel whatever `MyCountDownTimer` is on that tag and clear it, before `checkInterviewStatus`. That way a row that is now in the started state also drops its old countdown. `startCountDown` sets the tag once the new timer starts. The map stays as it is. Whether it is still needed elsewhere, for example to cancel timers on detach, needs a look.

In the activity test, the waiting row that starts in two hours should show exactly "0200" after the looper idles, instead of accepting 0158 or 0159. A case at exactly 60 minutes left, showing 01:00, and one where a rebound holder stops showing the earlier item's time would be worth adding if the test setup allows it.